In ActivityRetainedComponentImpl, the names around the retained lifecycle are misleading. The field is called dataProvider and the nested provider class ObjectProvider, even though both only supply an ActivityRetainedLifecycle. A comment also talks about a RetainedDataImpl and a Scoped wrapper that the code does not use. Rename these and correct the comment so readers understand what the component provides. Behavior must stay the same.

Right now the constructor wraps a new ObjectProvider in DoubleCheck.provider and stores it in dataProvider. getActivityRetainedLifecycle simply returns dataProvider.get(). ObjectProvider.get casts the result of ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() to T. So the lazily created, memoized object is the activity-retained lifecycle. The comment's "RetainedDataImpl" and "Scoped wrapper" don't match anything here; the caching really comes from DoubleCheck. I'll rename the field to lifecycleProvider and the class to LifecycleProvider, and rewrite the comment to say the lifecycle is created on demand through DoubleCheck rather than in the constructor.

I'm keeping the generic T and the unchecked cast. Removing them would change more than a rename needs to. The field and the nested class are public, so other code might refer to them by their old names. I need to search the project for dataProvider and ObjectProvider before renaming, although probably nothing outside this class uses them. A test should confirm that repeated calls to getActivityRetainedLifecycle return the same instance and that nothing is created during construction. Both should hold before and after the rename.